The shared helper that builds the conversation key for chats (for example, the key of the Ace assistant system conversation) is named as if it created a user ID. That misleads anyone reading the chat code. A few neighbouring helpers have similarly misleading names. Rename them so each name says what it does, with no change in behaviour.

In getAceMsg I build the Ace assistant's MessagelistInfo and store it in AceApplication.msginfo. Its key comes from AceUtil.createUserId(4, 0). For type 4 that returns "G_" + AceApplication.userID + "_system". It is a message-list key, not a user ID. The same helper produces the keys that link list rows to content records, that ChatXmpp uses as preference flags, and that DBUtil compares against to set CHATFIRSTINTO. So the name misleads across the whole chat layer.

I want a straight rename, not a new function beside a deprecated alias. Keeping two names for one key would invite the confusion I am removing. The logic and output stay identical, so existing stored keys keep matching. That means every caller has to switch in the same step: this fragment, ChatXmpp, DBUtil, the invite activities, the crowdfunding and event screens, and the tests. I'll rename isImageexists, isUrlUrl and getChannelName at the same time, and their callers probably need checking too. The existing CoreRulesTest expectation of "G_7_0" for type 2, id 0 with userID 7 should still hold, which confirms the output is unchanged.